The splash screen's collection of the view model state does not start correctly: the coroutine builder called on lifecycleScope is an unclear `k` call, not the standard one. The splash screen should reliably react to each state, such as routing to onboarding when required, so users are sent to the right screen on launch.

Right now SplashActivity handles a deep link if there is one, then calls `lifecycleScope.k { ... }` to collect `viewModel.state` and branch on `SplashState`. `SplashState.OnboardingRequired` leads to `openOnboarding(state.installSource)`. The name `k` is unclear, and there is no `kotlinx.coroutines.launch` import, so the block is probably not started through the normal coroutine builder, if it compiles at all. If the collection never starts, no state ever reaches the `when`, and the splash screen does not move on.

I'll use `lifecycleScope.launch` and import `kotlinx.coroutines.launch`, keeping the collect block and the `when` branches as they are. I'm not switching to `repeatOnLifecycle` or `launchWhenStarted`. That would change when collection runs, which is a separate decision. A test should check that emitting `OnboardingRequired` from the view model opens onboarding with the matching install source.